The parameters of the static recorders in AttributionTelemetry carry meaningless names like th and str. A caller or reviewer cannot tell what each string means, whether it is the lifecycle event type or the consent value, and the doc comments have to talk around vague terms such as "the lifecycle string". Please give these parameters and the local message variables names that say what they hold, and update the comments to use the same words. Telemetry output, breadcrumb names, messages, attributes and tags must stay exactly as they are.

The class is a set of static recorders. Each one builds a Breadcrumb with a level, a fixed name, a message, attributes from AttributionAttributes, and a tag list, then passes it to telemetryProvider.record. The failure variants take a Throwable named th and add th.getMessage() to a fixed prefix. The lifecycle variants take a String named str, which goes into the sixth argument of AttributionAttributes. recordPermissionsConsentUpdated also takes a String named str, but that one goes into the seventh argument, the consent slot. recordShareableUrlFailure goes further and names its local message variable str as well. That is the same name the lifecycle methods use for a parameter, while every other failure recorder calls its local message.

The problem is naming only. The same name str means two different things: a lifecycle event type in three methods and a consent value in another. The comments already have to explain this, for example that "the consent value fills a different attribute than the lifecycle string". Giving the parameters names that say what they are removes the need for that wording and makes the call sites readable.

I am choosing error for every Throwable, eventType for the lifecycle string, and consent for the permissions string. I am also renaming the shareable URL local to message so it matches its siblings. Another route would be to wrap the strings in small value types, or to pass a prebuilt AttributionAttributes. Either one changes the public signatures and forces work at the call sites. That is more than the readability goal needs. Java parameter names are not part of the binary or source contract for positional calls, so a pure rename leaves every caller untouched. The doc comments that say "lifecycle string" become "lifecycle event type", and the "If th has no message" note becomes "If error has no message", so the prose matches the code.

On edge cases: nothing changes at runtime. A Throwable with a null message still concatenates as the text null, as the existing comments say. The lifecycle recorders still fill only the provider and event type attributes. The consent recorder still leaves provider null and fills only the last slot. Tag order from CollectionsKt.listOf stays the same, with the area tag first and the error tag second on failures. In each method I must rename every use of the variable along with the declaration. If I miss one inside the message concatenation or the Breadcrumb constructor, the build fails. In a lambda or shadowing case a missed rename could quietly bind to something else, but none of these methods has one.

Nothing else in this class needs to change. Callers elsewhere in the project pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments on Java methods, though, so they would not break either.

A test should assert that each recorder produces the same Breadcrumb as before. That means the same name string such as "attribution_app_lifecycle_event_failed"-style identifiers already in the code, the same message text with a concrete error message and with a null one, the attribute map with eventType landing in the lifecycle attribute and consent landing in the consent attribute, and the same ordered tag lists. The value of such a test is that it pins down the sixth versus seventh argument mapping. That mapping is exactly where the old shared name str invited a mix-up.